The device settings presenters, including the camera cover one, get their string resources through an indirection holder, ResourceIds.DeviceModuleStrings, and not through the module's generated resource class. The holder is an extra layer that has to be kept in sync with the real string resources and makes lookups harder to follow. I want these presenters to read their titles, toasts and dialog texts straight from the module's own resources. What the user sees must not change: the same titles, error toasts and the confirmation dialog text when the camera cover is switched on.

CameraCoverPresenter imports ResourceIds.DeviceModuleStrings and uses it in five places. It sets the row title from device_manager_camera_cover. It shows mobile_common_bec_common_network_unusual as a toast when the switch request fails. It builds the confirmation dialog from common_hint and device_manager_camera_cover_open_tip before turning the cover on. Each of these names is a field on the holder. The holder sits between the presenter and the module's real resources, so every string a presenter uses has to be listed there as well, and it is probably meant to map one-to-one onto R.string anyway.

The least risky fix is to import com.mm.android.devicemodule.R and swap each DeviceModuleStrings.x for R.string.x, keeping the field names the same. I could try to keep the holder and change only its contents, but then the indirection stays, and that indirection is the problem. The sibling presenters (AlarmPushPresenter, AutoZoomPresenter, SurfaceFlipPresenter) need the same swap, whether they import the nested class directly or refer to ResourceIds.DeviceModuleStrings in full. Otherwise the holder cannot be retired.

The names must resolve one-to-one. For every identifier, a string resource with exactly that name must exist in this module's resources, or in a library the module merges, so that R.string exposes it. mobile_common_bec_common_network_unusual and common_hint sound like they come from a shared common module. I still need to confirm they show up in this module's R after merging. The call sites do not change: showToast and getString already take int resource IDs, and the holder fields were probably ints as well. Behaviour stays as it is. A shared channel still needs the configure function to be clickable, cancelling the dialog still sends no request, and a successful toggle still updates the cache through updateCameraStatus. Once no code references ResourceIds any more, it can be removed. That needs a project-wide search for remaining uses first.

Since this is mainly a compile-level change, the main check is that the module builds. A test should check that the camera cover row title, the network-error toast and the open-confirmation dialog text are the expected strings. It should also cover the other presenters' titles, the load-failed subtitle and the dialog texts, so that no identifier ends up pointing at a different resource.